When a simple lesson is edited and saved, whatever the user types in the description field is thrown away, because the introduction is always sent as an empty string. The edit screen should save the entered description as the lesson's introduction, so edits to the description take effect.

Right now the submit path in EditSimpleLessonFragment builds the update request with the lesson id, title, game id 4, begin time and prices copied from the lesson. It hard-codes setSIntroduction to an empty string. It also sets sessionKey to the title alone, and because the introduction is empty, whatever the user typed into etDesc never reaches the server. The fix is to pass etDesc.getText().toString() as the introduction.

sessionKey is built next to the request and is currently matched to the empty introduction. It probably serves to detect a repeated or stale submission, so it has to cover the description as well. Otherwise an edit that changes only the description would look the same as the last submit. I'll append the description to the title. A plain concatenation can collide, since title "ab" with description "c" gives the same key as "a" with "bc". That seems acceptable for this purpose, but it's worth checking how sessionKey is compared. An empty description simply sends "", as before. A test should confirm that the request carries the typed description and that changing only the description produces a different sessionKey.